The shared HTTP library expects the app's utility class to supply a hook that adds request headers to an HttpHandler, and without it the request code probably can't compile. Our server requires no extra headers, so the hook should exist but add nothing.

MyUtils currently holds app-wide helpers: the IMAGE_HOST base for relative image paths, full-image-URL resolution, and pull-to-refresh and toast utilities. It has no place to set per-request headers on com.belvebex.library.http.HttpHandler. Calling code probably expects a static method, SetHeader, that takes the handler before a request is sent. I need to check where it is called, because the capitalised name is what the callers use and I can't rename it.

I'm adding a public static SetHeader(HttpHandler) with an empty body and a comment saying this app's server needs no extra headers. I'm not adding placeholder headers such as a token or user agent, because that would change what the server receives. Importing HttpHandler is the only other edit in this file. A test should confirm that requests built through the handler after SetHeader carry the same headers as before, and that the call does not throw.